MediaResult and several sibling classes depend on types from an unclear `v40` package. One is `f_2`, the marker type on the default-argument constructors. The other is `l_2`, used for parameter null checks. These names say nothing to a reader and differ from the standard Kotlin runtime. The classes should use the standard Kotlin null-check and default-constructor-marker types throughout, so the code is readable and consistent. Behaviour must not change.

Today MediaResult calls `l_2.k` to check `path` in the constructor, `out` in `writeToParcel` and `parcel` in `createFromParcel`. Its default-argument constructor takes an `f_2` marker and uses mask bit 2 to leave `item` null. Other classes do the same: NotificationsPagination, ExploreGroup and its Companion, IRLSubGroupMember and ExploreSearchUiState. Some of them also call `l_2.f` for field equality. I'll switch each file to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll keep the call names `k` and `f` as they are, but I still need to confirm that `Intrinsics` exposes those names with the same semantics. A local alias would leave the unclear names in place, and swapping the imports changes only the `l_2` qualifiers and `f_2` parameter types, leaving the rest of every method unchanged.

The marker type is part of public constructor signatures. Any caller that passes an `f_2` instance or `null` typed as `f_2` has to change in the same pass, across all affected files. Whether the `v40` classes become unused afterwards still needs a look. Nothing else should move. `MediaResult` still writes `path` then `item` and reads them back in that order, and `item` stays nullable.

Tests should cover four things. Constructing with a null `path` still fails the null check. A parcel round trip preserves both the path and a null or non-null item. Mask 2 yields a null item. The equality helpers in the sibling classes still treat two null markers as equal.